The favorites remote data source takes its HTTP annotations (DELETE, GET, POST, Field, FormUrlEncoded, Path, Query) from an `ad` package instead of Retrofit's own. They should come from `retrofit2.http` so Retrofit recognises and builds the favorites endpoints.

The favorites interface in `com.dortaza.ksa.motoryshop.data.datasource.favorite` imports every request annotation from `ad`, a package whose purpose is unclear. Retrofit only acts on its own `retrofit2.http` annotations, so these methods probably aren't treated as endpoints. Form fields would also break, since `@Field` only works alongside Retrofit's `@FormUrlEncoded`, and path parameters would not fill in. The simple names already match Retrofit's, so I only swap the seven imports and leave the method annotations as they are. Adding aliases inside `ad` would also work, but it keeps an extra layer nobody needs.

The same swap is needed across the other data sources: dorrodex, common, finance, card details, request-car, login, finance cars, special offers and notification. Some of them, like request-car and login, use short names such as `f_2` or `o_2`, so their annotations have to be renamed in the method signatures as well. A test should check that a favorites call sends the expected HTTP method, path and form fields.